The charity donation submit flow still checks the user through the old login manager and sends the gift through the generic donate call, while the rest of the commonweal screens move to the account state and co-donation calls. Donations should use the same account and co-donation path as the detail, member-count and list code, so all three agree.

Today the submit listener reads `LoginManager.getLoginUserType()`. Any value other than 2 opens `ConfirmDialog2` with type 3. Otherwise it disables `confirmButton` and calls `DonateManager.donate` with the detail id, the commonweal id and the parsed amount, passing `CharityDonationReplyCallback`. That callback casts the reply to `CoDonateSetReply` and is moving to the co-donate member update. The detail screen is moving to the co-donate query. So a donation sent through the generic call would be the one piece outside the co-donation path. I switch the send to `sendCoDonate` with the same three values and the same callback. I also switch the gate to `AccountManager.getAccountState()`, so the donation screen reads the same account source as the rest of the app.

I keep the `!= 2` rule and the dialog type unchanged. I still need to confirm that state 2 in the account manager means the same user kind as login type 2. If it does not, the wrong users would be blocked or allowed. The button-disable step stays before the send, so a double tap still cannot fire two requests.

A test should check two things. A non-2 state shows dialog 3 and sends nothing. A state of 2 disables the button and issues exactly one co-donate request carrying the detail id, the commonweal id and the typed amount.